The AdInstlAdapter base class has misspelled public method names, setParamters and shoutdownTimer. Its Ration parameters are named adInstl, which reads like a manager or ad object rather than the configuration record they are. Adapter subclasses repeat the misleading parameter name in their initAdapter overrides. I want the methods spelled correctly and the parameters named for what they hold, consistently across the base class and every adapter. That makes the API readable for anyone writing a new network adapter and avoids copying the typos further. Behaviour must stay exactly the same.

Today AdInstlAdapter passes a Ration around under the name adInstl in createAdapter, handle, the abstract initAdapter and setParamters. Inside setParamters the field assignment reads "ration = adInstl", which works only because the parameter name differs from the field. The timer-cancelling method is spelled shoutdownTimer, and the parameter-setting method is spelled setParamters. None of this is a runtime bug. The names are misleading, and they are public API that subclasses and callers rely on.

I'll rename setParamters to setParameters and shoutdownTimer to shutdownTimer. The Ration parameters become ration everywhere in this class. Once the parameter in setParameters is called ration, it shadows the field, so the assignment has to become this.ration = ration. That is the one spot where a careless rename would silently turn into a self-assignment and leave the field null, so it needs care. The constructor and createAdapter call setParameters with the new name. The reflection path still calls getConstructor() with no arguments, so nothing keyed on method names is looked up reflectively here.

Renaming initAdapter's parameter in subclasses is cosmetic for Java overriding, but I'll do it in InMobiAdapter, AdwoAdapter, DomobAdapter, AdChinaAdapter and GoogleAdapter for consistency. GoogleAdapter reads adInstl.key, so its body has to use ration.key. In those subclasses the parameter now shadows the inherited ration field. By the time initAdapter runs it holds the same object, because setParameters is called first in createAdapter.

Renaming public methods breaks any caller of shoutdownTimer or setParamters. Those call sites probably live in the adapters' timeout or cleanup code or in the manager, and they still need a search and update. I prefer a clean rename to keeping deprecated aliases, because this is internal SDK code. A test should check that after creating an adapter through handle, its ration field is the Ration passed in, which guards the shadowing case. It should also check that shutdownTimer cancels and nulls the timer.